The binding classes take their binding component as a cryptically named type, `h.m.e_2`, so they don't read as ordinary data-binding code and are awkward to construct or maintain. They should accept the standard `androidx.databinding.DataBindingComponent` instead, consistently across all the generated-style bindings.

TaxesBinding's public two-argument constructor and its private three-argument constructor both take an `e_2` imported from `h.m`. The public one forwards it to `q(...)` along with five slots and `idsMap`. The private one passes it to the `ButtonListBinding2` super constructor. The other bindings in this family (TaxCheckBinding, InvoicesBinding, FieldItemBinding and so on) use the same unclear type, fully qualified, and hand it to `ViewDataBinding.mapBindings`. The fix is to retype the parameter as `DataBindingComponent` everywhere and replace the `h.m.e_2` import here. I could add an adapter or overloads that keep both types, but that doubles the constructors for no gain. A plain type swap keeps the slot counts, casts and dirty-flag setup unchanged.

Other things still need a look. The superclasses such as `ButtonListBinding2`, and whatever `q` is, must accept `DataBindingComponent`. Every caller that passes an `e_2` must move over too, or compilation breaks. A test should inflate TaxesBinding with a null or real `DataBindingComponent` and check that the views at slots 1, 3 and 4 are still wired into the superclass fields.